When a photo is picked from the gallery through ImagePicker, the stream opened to read its EXIF data is never closed. Repeated picks leak open file handles on the content provider. Each pick should release that stream and still deliver the bitmap and EXIF data.

Right now the pick callback loads the bitmap with MediaStore.Images.Media.getBitmap. It then passes context.getContentResolver().openInputStream(selectedImageUri) straight into the ExifInterface constructor. Nothing keeps a reference to that stream, so nothing can ever close it. Each selection leaves a descriptor open until garbage collection happens to reclaim it, and StrictMode will likely report it. I want the stream held in a local variable and closed once the ExifInterface has been built. ExifInterface reads the attributes it needs while it is being constructed, so callback.onPhotoLoaded can still query orientation and other tags after the close. The existing IOException catch already covers the close call.

PicturesPicker follows the same pattern in its own pick handler, so it needs the identical fix. Any other place that builds an ExifInterface from an anonymous stream probably needs a look too. A test should pick an image and check two things: the stream handed to ExifInterface is closed after a successful pick, and the callback still receives EXIF data that can be read, such as orientation.